The Unity ad manager's initialization method is an empty stub, so the Unity Ads SDK is never started and the banner ads it manages cannot load. Calling initialize should start the SDK for the app and report whether startup succeeded or failed.

Right now `unityAdInitialize(Activity)` has an empty body. The class already works with `BannerView`, `UnityBannerSize` and `BannerErrorInfo`, but nothing ever calls `UnityAds.initialize`. Banner loads probably fail or never fill because the SDK has not been set up with a game ID. The fix is to call `UnityAds.initialize` with the passed-in activity, a game ID, and test mode off. I pass an `IUnityAdsInitializationListener` so both outcomes log under the existing `TAG`, and the failure log includes the SDK's message string.

I use a placeholder `"YOUR_UNITY_GAME_ID"`, which has to be swapped for the real ID before any ads serve. Initialization runs asynchronously, so a banner requested right after this call may still race it. Callers probably need a look to make sure they call initialize before loading banners. A test should confirm that initialization is invoked once with test mode off, and that both listener callbacks log without crashing.